The task screen's coroutine effect still runs against the project's own refresh abstraction. It captures a `RefreshSource` and calls `refresh()` on it once. The screen and the form around it are moving onto the standard Compose runtime, Material3 and UI types. The effect needs to fit that. When it launches, it should ask the captured Compose focus requester for focus, once, so the form's field gets focus when it appears. Without this, the effect cannot be built from the form, which now holds Compose types.

Right now `RefreshEffect` is a suspend lambda of arity 2. It captures a `RefreshSource` in the public field `viewModel`. In `invokeSuspend` it calls `ResultKt.throwOnFailure` on the incoming result, then calls `refresh()` on the captured object and returns `Unit.INSTANCE`. There is no suspension point, so the call happens exactly once each time it starts. The surrounding code is being moved onto `androidx.compose`. `TaskForm` drops its `RefreshSource` import and imports `androidx.compose.ui.focus.FocusRequester`, and the screen now uses `mutableStateOf` instead of the `States` helpers. So the object the form has to hand to this effect is a Compose `FocusRequester`, not a `RefreshSource`.

I will keep the class shape as it is: the arity, the `throwOnFailure` guard, the single call and the return value. I will only swap the captured type and the call, to `FocusRequester` and `requestFocus()`. I could rename the class and the field `viewModel` to something focus-related, but callers construct it by name, and the screen file still imports `app.ui.task.RefreshEffect`. Renaming would spread the change further. The Javadoc must stop describing a refresh and describe the focus request instead.

One edge case: `requestFocus()` on a requester whose modifier is not attached yet may throw. So the effect must be launched after the field carrying the focus requester modifier is composed. Whether `TaskForm` guarantees that still needs a look. The create/invoke paths must also pass the `FocusRequester` into every new instance. A test should check that one start calls `requestFocus()` exactly once and returns `Unit`. It should also check that a failed `$result` is rethrown before any focus request.